Some settings screens want to place a switch next to a row label they compose themselves, but the Components helpers offer nothing for this. Screens need a toggle entry point that takes the checked state, a change callback and a modifier, and recomposes correctly.

Components today is a thin facade whose methods forward straight to app.ui.Components, for example insetGroup. There is no toggle method, so screens that lay out a label and a switch side by side have nothing to call. I am adding toggle(checked, onCheckedChange, modifier, composer, changed). The caller composes the label, so this method is only responsible for the switch. Like other composable helpers, it ends by asking the composer for its restart scope via composer.r(). If that scope exists, it stores in scope.d an app.icons.ContentLambda built from the same arguments, so the switch can be redrawn with fresh state. That lambda is restart scope 0 of ContentLambda.

I am not forwarding to app.ui.Components as insetGroup does, because there is probably no matching toggle there. It is worth checking whether ContentLambda's constructor with this argument order exists or needs to be added alongside this change. A null scope has to be handled, since composer.r() can return null when nothing needs a restart. A test should check two things: that the restart lambda captures checked, onCheckedChange, modifier and changed unchanged, and that a null scope makes the call a no-op.